The sky-cloud recognition flow has two weak points in its tests. After a camera recognition finishes, nobody checks what is left on the DiscernActivity screen. The loading view, the step indicator and the failure message could stay visible over the result. The gallery test ends at the point where the app hands over to DiscernActivity, and it passes a made-up path that points at no real file. We want the gallery route followed all the way: a real album picture goes through recognition and its result appears. Once recognition succeeds, only the result should remain on screen.

Today the camera-recognition test checks that the result texts "Cumulus", the cloud-cover line and "Fair weather" appear on DiscernActivity. It also checks the follow-up questions query. It says nothing about fd_loadingView, showStep or discern_fail. A result could be drawn while the spinner, the step view or the failure view is still showing, and the test would still pass. I'll assert that none of those three is shown after the result arrives. That pins down what the user actually sees: only the result. It probably also needs a look at how DiscernActivity hides those blocks on success, in case one of them is left visible.

The gallery test, cloudPhotoFromTheGalleryIsRecognised, stops at the DiscernActivity intent. It checks that ImageSource is 3 and that GalleryPath equals "/sdcard/DCIM/cloud.jpg". No file exists at that path, so nothing downstream could ever read it. A bogus path is enough for checking intent wiring. It is not enough for checking recognition, because DiscernActivity would fail to decode the image.

To make the test honest, I'll write a real JPEG into a DCIM folder under the app's external files directory. I'll use a small sky-blue bitmap compressed through a FileOutputStream, and pass that file's path back as the picker's "path" extra. I could fake the decode step instead, but a real file exercises the actual read path. I could also use a resource-based image, but the album case is about a file path. The GalleryPath assertion then compares against cloud.getPath().

Next, I'll build DiscernActivity from the captured intent and wait for the POST to /rest/classify. Its body should carry "imageOrigin":3, so the gallery source travels to the server and doesn't fall back to the camera value. Then I'll idle until the decor view contains "Cumulus". The work is asynchronous, so the test waits through idleUntilRequest and idleUntil rather than asserting right away. I need the StubServer handle for this, so I'll keep the value that TestSupport.server() returns. Bitmap, File, FileOutputStream and Callable probably need importing in this test file. Other tests in the suite are being tightened in the same spirit, but they are independent of this one.